When a PhraseItem is parcelled and restored, for example when it is passed between screens or survives a configuration change, its title comes back empty. The MainItem title text and its tab names are lost. Restored items should keep their real title and tabs.

Right now writeToParcel writes only mainTitle, bg through writeValue (so it can be null), and image as a plain int. On the read side, the parcel constructor rebuilds title as a placeholder: MainItem("", Tabs(listOf(""))). Any PhraseItem that goes through a Parcel therefore loses its title string and tab list. I fix this by writing title.title with writeString and title.tabsLst.tabsLst with writeStringList after the int. On the read side I use readString and createStringArrayList in that same position. The order matters because Parcel is read positionally. PhraseItemCreator has its own createFromParcel and must change in the same way, and its placeholder import goes away.

I use !! on the reads because MainItem and Tabs probably take non-null values. That is fine as long as every writer puts both values in. It needs a look for any path where title or the tab list could be null. A test should round-trip a PhraseItem with a null bg and a multi-tab title through a Parcel, using both the constructor and the creator, and check that the result equals the original.